In the app's UI tests, fragments from screens opened by earlier tests stay registered on the default EventBus, so they also react to a later test's events. Results then depend on test order and are flaky. Each test should start with no listeners left over from earlier tests.

Right now the shared test base's backend() setup starts the stub server once, keeps it in a static, and points the backend.url property at it. It never touches the EventBus. Fragments probably register with EventBus.getDefault(), and screens from earlier tests are not always torn down cleanly. Their subscribers stay on the singleton and handle events that the current test posts, which can trigger extra navigation, toasts or requests against the stub server. EventBus has no public way to reset its default instance. Tracking down every fragment that fails to unregister would be fragile, so instead I clear the package-private static defaultInstance field through reflection in the @Before method. The next getDefault() call then builds a fresh bus.

Tying this to the field name couples the test base to EventBus internals. That is why the method now throws ReflectiveOperationException: a renamed field fails every test loudly instead of being skipped in silence. Old fragments still hold the old bus, and posting on the new bus never reaches them. Any test that posts before its own screen registers still needs a look. A good regression test runs two screens in a row and checks that the first one's fragment does not react to the second test's event.